The action that opens the DBMS output monitor still refers to the explorer's old field names: monitorOpen, monitorFrame, schema and frames. The explorer class now uses different names, so this action no longer lines up with it. Opening the monitor should keep working as before. It should refuse a second monitor while one is open, and the new frame should be tracked with the other opened frames so it is handled together with them.

Today the action checks this$0.monitorOpen and shows the "DBMSOUTPUTOpen" error if it is set. Otherwise it builds a MonitorFrame from connection, "DBMS", schema and the explorer. It adds that frame to the desktop, records it in frames, sets monitorOpen, and sizes it to 500 by 500. The sibling actions are being moved to the explorer's current names: userName instead of schema, and openedFrames instead of frames or openFrames. This action has to follow the same scheme or it will not line up with the explorer. I will use dbmsOutputOpen for the guard flag and auxFrame for the stored frame. I keep the logic exactly as it is, and only the field references and the doc comment that names the flag change.

Some things still need a look. Whatever code resets the guard when the monitor closes should use dbmsOutputOpen. Any code that reads the stored frame should use auxFrame. If either still uses an old name, the monitor could stay locked out after closing. A test should show three things. A first open adds one frame to openedFrames and sets the flag. A second open shows the error and adds nothing. The frame is built with the explorer's userName.